The list adapters, including the one that shows sent tail records, are hard to read and change. Their parameters are named paramInt, paramView and paramList. They use casts that add nothing, and they pass raw visibility numbers, so a comment has to explain that 0 means visible and 4 means invisible. The date-and-value text is built through a long, clumsy expression. I want these adapters to read like ordinary Android adapter code, with the same behaviour: the same row text, the same check-box visibility in each mode, and the same check state. That way the next person can safely fix or extend the select-and-delete behaviour.

Right now the tail record adapter takes a Context and a List<SendRecord>. It stores them, and it fills checked with one false entry per item. In getView it inflates tail_record_list_item when there is no row to reuse, caches the check box and two text views in a TailRecordHolder, and reuses that holder from the row's tag otherwise. It then puts the record's type into one text view, and its date, a newline and its value into the other. In select mode it shows the box with its stored state; otherwise it hides it with visibility 4. Each time it binds, it attaches a fresh TailRecordCheckListener carrying the position. The behaviour is fine. The problem is that every name is generic and the body is full of noise. There is a cast on items.get even though the list is typed. There is an explicit booleanValue() on the checked entry. There are bare 0 and 4 where View constants exist. And the text is built with StringBuilder and String.valueOf.

I intend to rename the parameters to the conventional context/items and position/convertView/parent, and the local record variable to record. I will drop the redundant SendRecord cast, let auto-unboxing handle the checked entry, and use View.VISIBLE and View.INVISIBLE. That lets the visibility comment shrink to the one useful fact: INVISIBLE keeps the row's space. For the date line I will use plain string concatenation, which gives the same text as String.valueOf followed by append for an ordinary object or primitive. I am keeping the holder as a field, not turning it into a local as the camera adapters do. Moving it is a separate change I don't want mixed into a rename. I am also leaving the raw new ArrayList() in the constructor alone. Dropping the Boolean cast probably only compiles because the checked field is declared with a Boolean element type; I need to confirm that before relying on it.

A few edge cases matter. Unboxing a null entry in checked would throw, but booleanValue() already threw in the same case, so nothing gets worse. The constructor comment still applies: checked is sized only once, so it must stay aligned with items. The listener must still be created on every bind so that a recycled box reports the right position. If getDate turned out to return a char array, concatenation would differ from String.valueOf. That seems unlikely for a date, but I'll glance at SendRecord.

The same cleanup belongs in the sibling adapters so they all read alike. In CameraDeleteAdapter, CameraEditorAdapter and MainListAdapter, their holders become a local named holder and the item becomes camera. In MainListAdapter, the bindItemClick parameters become button, camera and position. Other callers of these constructors and methods are unaffected, because only parameter names change and Java call sites don't depend on them.

Since this should be a pure refactor, a test should pin down what the user sees. For a given SendRecord, the date text view should hold the date, a newline and the value. The type view should hold the type. The check box should be VISIBLE and reflect checked at that position when selectMode is true, and INVISIBLE when it is false. Clicking a recycled row's box should update the entry for its new position. A smoke run through each adapter's list screen should show no visual difference.